The request callbacks that screens pass to RxRetrofitSupportsKt.exec are typed as f.m.a.c.e.g_2 and f.m.a.c.e.e_2. Those names say nothing about their role, so every call site is hard to read and easy to get wrong, since swapping the success and failure handlers is not obvious. The callback types should have names that show which one handles a result and which one handles an error. Every screen should keep working exactly as it does today.

Every activity here that fetches data calls RxRetrofitSupportsKt.exec. Some calls pass the activity as a lifecycle owner and some do not. Each call takes two anonymous callbacks. One implements g_2<T>, whose accept receives the response body. The other implements e_2<Boolean, Throwable>, whose apply receives a Boolean and the throwable. In this screen, mType == 1 calls getAreaDetails and hands the result to toRefData. Any other value calls getApplyDetails and hands the result to toRefData2. Both failure handlers show a long toast. The code behaves correctly. The problem is only that the opaque type names hide which argument is which, at this call site and at every other one.

I'll give the interfaces descriptive names, SuccessCallback and ErrorCallback, in the same package, and keep their method names and generic shapes. That way each call site changes only its import and the type after new. Renaming accept or apply as well would touch every override for little gain, so I'll leave them alone. The Boolean parameter's meaning is still unclear, and I won't rename it here. The change has to cover every file that imports g_2 or e_2, or the build breaks. I'll search the whole project for both names, including any Kotlin callers of exec. h_2 also looks opaque, but it is a separate type and out of scope. No behaviour changes, so the test is a clean compile plus a check that both branches still route their success and failure callbacks as before.